Payment-checkout milestones such as device data collection and the 3DS challenge are reported through the analytics tracker's hint call rather than as tracked events. The same happens for card added, auto-reload toggles, hosted checkout and payment-method updates. These are discrete user actions and should be recorded as real analytics events, so that checkout and card flows can be counted and followed reliably.

In ChallengeHandler, three branches call tracker.setHint with "payment_checkout:" plus the action name. The first is the DEVICE_DATA_COLLECTION branch, before it reads the user agent from a throwaway WebView. The second is the THREE_DS_CHALLENGE branch with a non-empty challenge URL, before challengeLauncher?.launch. The third is the other THREE_DS_CHALLENGE path, inside runCatching. Each of these marks a moment that happened, yet it goes through a call that probably sets context or a hint instead of emitting an event. That is the mismatch. I keep the strings and the call positions as they are and only switch each call to trackEvent. Event names stay stable that way, and existing analytics reporting should not break. I could rework setHint itself to emit events, but the same tracker likely has real hint uses. Changing it would silently alter those, and the misleading name would remain.

The ordering stays as it is. In the URL branch the event still fires even when challengeLauncher is null. In the runCatching branch a throw from the tracker still ends in the generic error dialog. The same swap is needed across the card, auto-reload, hosted checkout, challenge fragment and payment-methods call sites, and I still need a search for any remaining setHint callers that mean an event. Tests should check that each branch calls trackEvent exactly once with the exact string, and never calls setHint.